On the edit group screen, the progress indicator stays paused when the avatar flow ends early. This happens when the user backs out of the image picker or the camera, when the temp image file cannot be created, when the crop screen is cancelled, or when the pre-camera step does not go ahead. The screen then seems stuck. Every one of these return paths should leave progress running again.

The group name field also needs to behave as a normal sentence-capitalised text field, so it gets a proper text keyboard.

The activity pauses `progressController` before it sends the user off to pick, shoot or crop an avatar. It probably expects the crop result in `onActivityResult` to resume it. Only the happy path gets that far. The `registerPickImage` and `registerTakePicture` callbacks return early when `createTempImageFile()` gives null. They also do nothing when there is no result, which is what happens on a cancelled pick or capture.

`onActivityResult` only handles the successful crop and the crop-error branch. A `UCrop.REQUEST_CROP` that comes back with any other result code falls through untouched. The camera launch path ends in a branch that does nothing when it cannot launch `takePictureLauncher`. All of these leave the controller paused.

I'll set `isPaused = false` at each exit instead of trying to restructure the flow. The flow hops between launchers and an external activity, so there's no single place to resume. For the `REQUEST_CROP` case, I'll add an else-if after the existing result-code check so that a cancelled crop resumes progress too. I'm not going to touch the `Uri.fromFile(...) ?: return` lines, because that value is never null. I still need to confirm that the success path resumes somewhere, probably after the cropped image is applied, and that the crop-error branch does the same. Otherwise those paths need the same treatment.

Separately, `inputType` is currently set to only `TYPE_TEXT_FLAG_CAP_SENTENCES`. That has no input class, so the keyboard may not treat the field as text. Combining it with `TYPE_CLASS_TEXT` fixes that.

Tests should cancel the picker, the camera and the crop, and force a null temp file. In each case they should assert that the controller is no longer paused afterwards.